Tab and page setup in the resource list tab screen is hard to read. Locals are named after the call that produced them (newTab, inflate, newInstance, newInstanceWithTypes, newInstance2), and the pager adapter's getItem takes a bare i. To tell which fragment backs which tab, a reader has to follow HomeFragment type numbers against the title list. Please give the tab views, the three page fragments and the adapter parameter names that say what they are. Behaviour must stay exactly the same: tab order, initial selection, fragment order and listeners.

Right now the tab setup loop creates a TabLayout.Tab, inflates R.layout.tab_item, sets the title from titleResIds[i] and adds the tab, selected only when i is 0. It then builds three HomeFragment instances: newInstanceWithTypes(1, wallpaperTypes), newInstance(3) and newInstance(2). It sets the activity as listener on each and puts them into mFragments at explicit indices 0, 1 and 2. The adapter's getItem(i) returns mFragments.get(i). None of that is wrong. The problem is that names like newInstance and newInstance2 carry no meaning, so the comment about page order is the only thing linking a fragment to its tab.

I want a pure rename. In the loop, the Tab becomes tab and the inflated view becomes tabView. The fragments get names for the content they show: wallpaperFragment for the typed list at index 0, keyboardFragment for type 3 at index 1, and themeFragment for type 2 at index 2. The first name follows directly from wallpaperTypes. The other two are my reading of what types 3 and 2 mean, so I should check them against the strings behind titleResIds and HomeFragment's type handling before settling. getItem's parameter becomes position, the usual pager vocabulary.

I considered going further. I could replace the magic type numbers with named constants, or build mFragments in a loop parallel to titleResIds. Either would touch HomeFragment or change how the list is built, and that is more than asked. Readable local names get most of the clarity with no risk. The explicit add indices, the existing comments, the addTab selection branch and setOffscreenPageLimit(3) all stay as they are. Because everything renamed is a local variable or a parameter, nothing outside this file needs to change.

Since behaviour should not move, a test should pin down the current state after onCreate. The tab count should equal titleResIds.length, only tab 0 should start selected, and each tab's text should match its title. The adapter should return the typed wallpaper fragment at position 0, type 3 at position 1 and type 2 at position 2, and every fragment should have the activity as its listener.